In the Toilet block's use handler, the local holding the clicked block's Y coordinate is named `seatY`. It is the block's base height, not the seat height, which sits 0.625 above it. Rename it so the sitting check reads correctly. Behaviour must stay the same.

When the toilet's type is not 0, the handler reads the clicked block position's Y through `hit.method_17777().method_10264()` and stores it in `seatY`. It then seats the player only on a top-face hit (`class_2350.field_11036`) whose hit Y is within 1.0E-5 of `seatY + 0.625`, and only if the player is not sneaking. The name is misleading: the value is the block base, and the seat surface is the value plus 0.625. The comment above the check already describes it in block terms, e.g. 64.625 for a block at y 64. Calling it `blockY` makes the expression and the comment agree.

This is a rename only. The tolerance, face check, sneak check and seat offset all stay the same, and it fits the other naming cleanups going on alongside, such as `bottomPos` and `slotIndex`. No test is really needed beyond confirming that clicking the seat at block Y plus 0.625 still seats the player, and that sneaking still switches the toilet back to type 0.